The repository interfaces used by the course and session screens are moving to a new data module under com.briravio.module.data.features. The view model factories still point at the old app.core.data.source.repository.session.SessionRepository and app.core.data.source.repository.course.CourseRepository types. The course activity video view model factory should use the relocated session and course repositories, so the project builds against the new module. This also lets the old package be retired without broken injection. Its behaviour and argument order must stay exactly as they are.

CourseActivityVideoViewModelFactory holds three providers: one for SessionRepository, named courseRepository, one for CourseRepository, named activityRepository, and one for SchedulerProvider. It writes the two repository types out fully qualified from the app.core.data.source.repository packages. This happens in the fields, the constructor, create and newInstance. Once those interfaces live in com.briravio.module.data.features.session and com.briravio.module.data.features.course, these references stop matching what the view model and the injection graph expect. The build breaks, or it binds the wrong type.

The fix is to change each fully qualified type to the new package and leave everything else alone. I keep the fully qualified form rather than adding imports. The file already uses that style for these two types, and the sibling factories being updated at the same time (CourseViewModelFactory, CourseCompletedViewModelFactory, CourseDetailsViewModelFactory, VerificationViewModelFactory) follow the same pattern. Staying consistent keeps the change mechanical and easy to review. The parameter names are misleading, since courseRepository holds the SessionRepository. I leave them as they are. The newInstance comment already spells out the positional order, SessionRepository first and then CourseRepository, and renaming is outside this task.

CourseActivityVideoViewModel's constructor, and whatever module binds these repositories, probably need the same package change; I still need to look at both. If any of them still refers to the old types, the generated factory and the view model will disagree. A compile of the app is the main check. Beyond that, a small test should build the factory with stub providers of the new types and confirm that get() returns a view model. It should also confirm that each repository provider is resolved at newInstance time, not when the factory is constructed.